The user-info call and the order-detail-list call in the API interface are typed against entity classes that no longer fit. The user endpoint should hand back the same login entity the rest of the app uses. The order-detail call should use the delivery-detail entity the sup presenters and views now expect. Until both match, the presenters and their view callbacks cannot agree on types.

Right now `getUserMessage()` on `fsc-sso/user/get` returns `Observable<Result<User>>`, and `getOrderDetail01` returns `Result<ArrayList<DeliverGoodsDetail>>`. The view contracts are being settled. `GetUserView.getuserInfoResult` takes a `LoginEntity`, and `GetOrderDetail01View.getOrderDetailsResult` takes `ArrayList<DeliverGoodDetail>`. `GetUserPresenter` and `GetOrderDetail01Presenter` pass the `BaseObserver` result straight to those methods. So the type has to line up all the way from the Retrofit signature to the view. The simplest way to do that is to change the return types in `ApiService`. Mapping one type to another inside each presenter would add a conversion step that buys us nothing. Reusing `LoginEntity` for the user payload also saves keeping a second, near-identical model. That only holds if the SSO user endpoint's JSON really fits `LoginEntity`'s fields, and I still need to check that, because fields that don't match will just come back empty.

In the interface, the `User` import becomes unused and has to go. The `DeliverGoodsDetail` import has to become `DeliverGoodDetail`. Both presenters need the matching generic and import changes. Any other caller of these two methods, or any other user of `User` and `DeliverGoodsDetail`, probably needs the same update, and the old classes may become deletable. A test should deserialize a sample `user/get` response and a sample order-detail list response into the new types, and check that the key fields reach the view callbacks.